In the ScrollableNode case of ContinuationDispatcher2, each pointer delta is currently handed to scrollLogic through a RequestScope. For scrollables that snap to anchors, this moves content as a free scroll instead of as an anchored drag, so offsets are not resolved against the anchors. Drag deltas should instead drive the anchored drag state, with positions computed from the anchors. Separately, the credential-creation path in this dispatcher needs to work with the public-key creation controller, so the fallback posted to the executor reaches that controller.

In the case 3 branch, the dispatcher takes a ScrollableNode and a second object, reads the packed pointer value, and picks either the low or high 32 bits depending on orientation. For reversed input the value has already been negated by scaling with -1.0f. It then passes that float to scrollLogic.adjust and applies the result through the static RequestScope.apply. This is the free-scroll route. Once the node is backed by anchored state, the second object handed to this callback is probably an AnchoredDragScope, so casting it to RequestScope is wrong. The delta also has to become an anchored offset, not a scroll adjustment.

I want to keep the orientation and reversal bit extraction exactly as it is and change only what happens with the delta. I'll pass it through anchoredState.computeOffset and call dragTo on the scope, with 0.0f as the second argument, which is probably velocity. I could keep scrollLogic.adjust and feed its result to dragTo, but that would mix an adjusted scroll delta with an absolute anchored offset. computeOffset is the natural conversion. I still need to check that anchoredState exists on ScrollableNode and is what the caller sets up.

Case 18 needs the same kind of type change: the second object becomes CreatePublicKeyController. When the executor is set and the activity start fails, the task posted to it is ControllerError instead of ExecutorTask, and it still carries the (byte) 1 tag. I should confirm that CreatePublicKeyController exposes a context field and that ControllerError has a constructor that takes the controller and a byte. For tests, I want a vertical and a horizontal drag, plus a reversed one, to end at computeOffset of the expected float. I also want a failed intent launch to run the controller's error path.